The organization/person picker is opened through inconsistently named entry points across activities: startSelect, startForSelect, startOrganization, and a result-returning start. Consolidate on one consistent Organization API so every caller opens the picker the same way. Hand-over and sharing must keep working.

Two places here launch the hand-over picker through Organization.startSelect, always with the tag "process_jb_dialog_detail", count 1, false, null and false. One is the hand-over dialog's confirm path, after the length check passes and before jbDialog.dismiss(). The other is the "jbdialog2" event branch, which first stores jbMessage. Elsewhere the same picker is reached through startForSelect, startOrganization or start, and in the sharing screens those take a request code. Organization is also being imported from com.rallaren.oa.activity.basis.organization instead of com.torvanex.process in at least one file. I am settling on start for the tag-based launch and startForResult for the request-code launch.

For this file that means renaming both calls to Organization.start and keeping every argument as it is. The hand-over result is probably delivered through the tag, which likely posts an event, so nothing else here should need to change. I still need to check that this file's import points at the Organization class that defines start with this signature. A test should pin down that both hand-over paths still open the picker with the same tag and that a selection still triggers the hand-over.